Loaders across the app get their network setup from different NetworkConfig calls: getConfig, getRequestConfig, createConfig or createClient. Screens can therefore aim at different backends or settings. Every loader should take its endpoint from one shared source, so requests behave the same on every screen.

In TimetableInductionFragment, the SearchLoader for the account refresh and the DailyTimetableLoader for today's timetable both take NetworkConfig.getConfig(getContext()). Other fragments pass getRequestConfig, createConfig or createClient into the same kinds of loaders. That inconsistency probably explains why behaviour differs between screens. I am standardising on one entry point, NetworkConfig.getBaseUrl(context). Each loader gets only the base URL and builds its own request handling from it. I prefer this to choosing one of the existing config or client variants and spreading it, because the variants probably differ in more than the endpoint.

This only works if the loader constructors accept a base URL. SearchLoader, DailyTimetableLoader and the other loaders need a look and likely need their signatures updated. Callers outside the files I am touching need checking too. Nothing else here changes. The mLoader null check still reuses the existing loader, and cancelRequests still runs before the account loader is replaced. A test should confirm that both loaders in this fragment send requests to the base URL returned for the context.